The view binding class for the knowledge specialty child item is written against types whose names are unclear: an interface `a_2`, annotations `p0_2` and `r0_2`, and a helper `b_2.a`. Its sibling binding classes are written the same way. Nobody reading or maintaining these classes can tell what those types promise, and tooling cannot treat the nullness markers as real nullness annotations. The class should use the standard AndroidX annotations and the view binding library, the same way the other item bindings will. Its public shape and lookup behaviour must stay as they are, so callers do not change.

Right now `ItemKnowledgeSpecialtyChildBinding` declares that it implements `a_2`. It marks every field, constructor parameter and factory return with `@p0_2`, and it marks the optional `parent` argument of the three-argument `inflate` with `@r0_2`. To find each child view it calls `b_2.a(rootView, id)`. From the way they are used, `p0_2` and `r0_2` are almost certainly non-null and nullable markers. `a_2` looks like the binding contract, since `getRoot` carries `@Override`. `b_2.a` behaves like a child lookup by id that returns null when the child is missing, because every result is checked for null and then breaks out to `missingId`. Those names hide all of that, and nullness checks probably ignore them.

The fix is to swap in the real things. `NonNull` and `Nullable` come from `androidx.annotation`. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. I prefer this to inlining `rootView.findViewById`. Other bindings in the project are being moved onto the same helper, so this keeps them uniform. It also keeps the same null-returning behaviour that the `missingId` flow depends on. The lookups keep their current order: `tv_special`, then `tv_title`, then `view_line`. The ids already come from `R.id.*` in this class. Some of the sibling classes instead refer to `R.ViewIds.*`, and those need correcting to `R.id.*` in the same pass.

The behaviour has to stay exactly as it is. `rootLayout` is still the root cast to `LinearLayout`, so `rootView` and `rootLayout` keep holding the same object, as the class comment says. `viewLine` stays uncast, so it can be any `View` type. The `inflate` overload still inflates with attachToRoot set to false and only then adds the root to the parent when `attachToParent` is set. If a caller passes a null parent together with `attachToParent` set to true, that still fails when `addView` is called on the parent. The annotation change only documents that `parent` is optional. It adds no guard, and I am not adding one here.

The other binding classes that use the same unclear types also have to change. That includes the expand child item, the third-level expand child and the home news item, and probably more. Otherwise the project ends up with a mix, and the old types cannot be dropped. The build must pull in the `androidx.annotation` and `androidx.viewbinding` artifacts. I still need to look at the Gradle setup to confirm both are present. I also need to check whether `a_2` and `b_2` are used anywhere else before anyone thinks about deleting them.

One thing to watch is anything that relies on the binding being typed as `a_2`, such as an adapter helper or a generic method bound to that interface. After the switch, such code would need to accept `ViewBinding` instead. I should search for uses of `a_2` as a type rather than assume there are none.

A test should inflate `item_knowledge_specialty_child` through `inflate(inflater)` and check four things. Every field must be non-null. `rootLayout` must be the same object as `rootView`. `getRoot()` must return that object. `tvSpecial` and `tvTitle` must be the views with their ids. A second case should call `bind` on a `LinearLayout` that lacks one of the children. It should confirm that an exception is raised and that the missing id is reported, probably through the resource name of `view_line` or whichever view is absent. A third case should use the three-argument `inflate` with a real parent and `attachToParent` set to true, and assert that the root is added to that parent exactly once.